When the home tab's view is created again, for example after the fragment is detached and reattached, the home screen ends up holding duplicate channel fragments instead of just its five. Each new view of the home tab should hold the five channels exactly once, so tabs switch cleanly.

In HomeFragment's view setup, a transaction on the child fragment manager adds all, report, cases, industry and activities to home_content and then calls commit. That is fine the first time. When the view is recreated, for example after a detach and attach, the same setup runs again, but the child fragments left from the earlier view are probably still registered with the manager. It then ends up with more than five children and stale ones in the container. The plain commit is also asynchronous, so changeFragment(all, 0) may run before the children are actually in place.

In the same transaction I'll remove whatever getFragments() reports before adding the five again, and I'll switch to commitNow so the state is settled before the first tab is shown. I prefer this to skipping the adds when children exist, because the old children belong to a destroyed view. A test should detach and reattach HomeFragment, let it settle, and assert that the child manager holds exactly 5 fragments.